The extract-music picker fragment has fallen out of step with the shared libraries it uses. The loading dialog, the media select view model, the media data model and the audio extraction listener have all changed around it. The screen should build again and keep working as before: the user picks one item, the audio is extracted with a progress dialog, and errors still dismiss the dialog and show a toast.

Right now the fragment uses the old LoadingDialog. It assigns a SingleMediaSelectOperator straight to mediaSelectViewModel.operator. It reads the picked file through mediaData.data.path. It passes an Int progress to setProgress and overrides onError on the audio extract listener. Each of these now clashes with the current APIs. Other code already builds MediaData with a mediaPath field and uses LoadingDialog2, so this fragment is simply lagging behind.

The least disruptive fix is to alias the import, so LoadingDialog2 keeps the local name LoadingDialog. Then ensureLoadingDialog and the rest of the fragment need no changes. The operator goes through setOperator, with the same SingleMediaSelectOperator and SingleSelectionStrategy. The path comes from mediaPath. The Int progress becomes a Float with toFloat, keeping the same value rather than rescaling it. I am assuming the new setProgress uses the same scale, and that still needs a check against LoadingDialog2. The error callback is renamed to onFailed with the same errorCode and errMsg parameters, and its body stays the same: dismiss on the main thread, then show the toast.

The behaviour to keep: only the first selected item is used, and no selection or a null path does nothing and shows no dialog. A test should cover that, plus that progress reaches the dialog and that a failure dismisses the dialog and shows the toast. Other callers of LoadingDialog, of the operator setter and of MediaData.path probably need the same updates, and I should search for them.